Saving an edited picture runs the whole save on the UI thread. SaveImageTask's onPreExecute captures the picture container and also writes the file, and doInBackground does nothing. While the image is encoded and written, the progress dialog has nothing to show over a responsive app, and the UI can stall. The file writing should happen on the task's background thread. Drawing the container, including the frame overlay, must stay on the UI thread.

Right now saveImage() does everything from onPreExecute. It turns on the drawing cache of pictureContainer, copies the cache into a bitmap (setting ARGB_8888 if needed), and turns the cache off. Then it makes the app-named folder under external storage and writes the file, returning false on failure. doInBackground only carries a comment saying the work was already done. The capture has to stay on the main thread because it draws a view. The folder creation and file write do not, so they are the part that belongs in the background.

I'll split the method in two. capturePicture() stays on the UI thread and returns the copied bitmap. saveImage(Bitmap) runs the storage work and keeps the boolean result. The task holds the captured bitmap in a field set in onPreExecute, and doInBackground assigns saved from saveImage(picture). I won't move the whole method into the background, because drawing a view off the main thread is exactly what this code avoids. The bitmap is already a copy made before the cache is disabled, so it stays valid once it crosses threads. saveImage still calls getResources(), which should be fine off the main thread, but it's worth a look.

The test should run the executor on a real thread and join it before asserting. It should check that drawing still happened on the main looper's thread and that the file at savedImagePath exists afterwards.